The dashboard misbehaves in a few situations. On a first start with no categories stored, the tabs and drawer rows should still come from the downloaded categories. If the server answers with an empty response, the stored categories must be kept, just as they are when the device is offline. On a short screen where the drawer is scrolled, tapping a category row should open that row's tab and highlight that row. The footer should still open Settings. Without this, users can lose their categories or land on the wrong tab.

The dashboard tests currently cover only the easy paths. The first-start test assumes whatever the database already holds. The offline test checks that six tabs survive when the network is off. The drawer test clicks `getChildAt(3)` at position 3 and clicks `getChildAt(6)` for the footer. Those fixed child indexes only work while the drawer shows every row from the top, so child index and adapter position happen to match. On a short screen the drawer scrolls. `getChildAt(i)` then refers to the i-th visible view, not row i. Code that mixes the two probably moves to the wrong tab or highlights the wrong row.

I want the drawer test to force that situation. I'll give it `@Config(qualifiers = "h200dp")`, call `setSelection(3)` and settle. Then I'll read `getFirstVisiblePosition()` and assert it is above zero, so the test cannot pass by accident on a tall layout. I'll click the view at child `4 - first` with position 4. The pager should move to item 4, and that same child's `ColorDrawable` background should be the selected colour `0xff9b0b00`. The footer is the last visible child, so I'll reach it with `getChildCount() - 1` rather than a fixed 6. It should still start `SettingsActivity` and finish the dashboard. The production drawer code probably needs to convert between position and visible child when it highlights. I still need to check which adapter or listener owns that.

For first start, I'll clear the table with `DatabaseHandler.getInstance(app).deleteAll()` before starting. The six downloaded titles must still appear as tabs. This matters because `DownloadDataTask` now reads the selected categories from the database and asks for all categories when none are selected. An empty table must not turn into an empty request or an empty tab strip.

The empty-answer case needs a server that replies 200 with no body. I'll start a local `com.sun.net.httpserver.HttpServer` on port 0 whose handler sends headers with length -1 and closes. I'll point `http.proxyPort` at it. This probably relies on the test base class already routing traffic through a local proxy host; I need to confirm that in `AppTest`. The server must be stopped in a finally block. I also need to check whether the proxy port is reset between tests, so later tests don't hit a dead port.

On the production side, `DownloadDataTask` now sets a `failed` flag when it catches an exception. The post-execute path can then skip replacing categories and headers when the download failed or returned nothing. I'll reuse the test's existing `setOnline` toggling and assert six tabs both offline and with the empty reply. The other suites change alongside this: readers, category screens and headers.